The control-flow builder in the refactoring package is hard to read and maintain because it is written against opaque one- and two-letter type and member names. Examples are `bg`, `bk`, `h`, `f.k`, `f.int__3`, `ap()` and `null_()`. Nobody reading `enterElement`, `exitElement` or the read/write instruction `toString` output can tell what kind of PSI element is expected or what the debug guard checks. We want this class to speak in meaningful names for the PSI node, statement and type-holder abstractions and the debug-logging helper. Its behaviour must stay exactly as it is, so it keeps agreeing with the rest of the PSI code, which is being renamed the same way.

Right now this control-flow class keeps a stack of elements typed as `bk` and records start and end instruction indices for each one in two maps. `ReadInstruction` and `WriteInstruction` hold a `bg` and print themselves by calling `ap().null_()` on it. `enterElement` pushes the element and records its start index. When the flag `f.k` is set and the element is an `h`, it takes `null_()` as text and cuts it at the first line break. `exitElement` pops, passes whether the popped element equals the argument to `f.int__3`, and records the end index. The logic is fine. The problem is that every type and call is unreadable.

The cause is the set of PSI types and helpers this file depends on, not anything in the file itself. The project's PSI package is getting meaningful names throughout. The sibling control-flow analyzer in the same package switches to names like `PsiNode`, `PsiStatement` and `PsiTypeHolder`, and `PsiFileImpl` renames `getName2` to `getFileName`. That tells me the renamed types already exist or are landing together. This file has to follow, or it stops compiling.

Reading how each type is used gives the mapping. `bk` is the generic node pushed onto the stack, so it becomes `PsiNode`. `h` is the subset whose text gets logged, so it becomes `PsiStatement`. `bg` is what read and write instructions refer to, so it becomes `PsiTypeHolder`. Its `ap()` becomes `getTypeName()`, and `null_()` becomes `getName()` both there and on the node. `f` is a debug helper: `f.k` becomes `DebugLog.enabled` and `f.int__3` becomes `DebugLog.check`. The comment in `exitElement` that names the old call must change with it, or it will point at something that no longer exists. I could add adapter shims or keep the old names as aliases. That would leave two vocabularies side by side, and the other files are switching directly, so a straight rename is cleaner.

Nothing semantic should move. The start index is still recorded before the optional debug comment entry, so jumps to the start still pass it in both passes and indices stay aligned. `getStartIndex` and `getEndIndex` still return -1 for elements never entered. `getElement` still casts the owner at the index and throws for an out-of-range index. The boxing with `new Integer` and the raw `HashMap` and `Vector` collections stay as they are; modernizing them is a separate concern.

Beyond this file, every caller of `enterElement`, `exitElement`, `getStartIndex`, `getEndIndex` and `getElement` needs to pass or receive the new node type. That is probably mostly the analyzer next door, though a project-wide search is still needed. A test should build a small flow with nested enter and exit calls and check that the start and end indices and element ownership are unchanged. It should check that `toString` of read and write instructions still prints "READ " or "WRITE " followed by the type name. It should also check that the debug path with a multi-line statement still truncates at the first line break.